Our view binding classes are cluttered. Each one casts the result of the generic child-view lookup even though its return type is already inferred. Each `@Override` on `getRoot()` carries a trailing interface comment, and the root field is read through `this.` for no reason. Clean this up across the binding classes so they read like plain source. Behaviour must stay the same.

Today `bind(View rootView)` in ProgressDialogLayoutBinding sets `id` to `R.id.loading_anim` and looks up `loadingAnim` with an explicit `(LottieAnimationView)` cast on the result of `ViewBindings.findChildViewById`. It then moves `id` to `R.id.tv_message` and does the same for `tvMessage` with a `(TextView)` cast. The order, the null checks and the `id` tracking decide which view the failure message names. If loading_anim is missing, tv_message is never looked up. I leave all of that alone. The lookup is probably generic in its return type, so the assignment target's type drives the inference and the casts are noise. The `(LinearLayout) rootView` cast in the constructor call is different: `rootView` is a plain `View`, so that cast is needed and stays.

The other cleanups are cosmetic. I drop the `// androidx.viewbinding.ViewBinding` comment after `@Override` and return `rootView` instead of `this.rootView`. The same edits go into MenuVariantItemBinding, ProfileMenuItemBinding, OrderHistoryItemCartItemBinding, PaymentMethodItemBinding, OrderHistoryItemBinding and the remaining bindings, keeping each one's lookup order unchanged. A test should bind a layout with loading_anim removed and check that the error names loading_anim. It should also check that a full layout still binds.